Several test classes repeat the same setup by hand. ChannelUtilsTest and AccountHelperTest each mount legacy external storage through ShadowEnvironment. Both write encrypted JSON files under .sys_prefer, and AccountHelperTest keeps its own package-visible writer for this. YYHChargeActivityTest and PayRequestsTest each generate an RSA key and put it into YYHSDKAPI.cpInfo.secret, and the two disagree on Base64 flags. I want one shared helper for each of these steps so new tests can reuse them and the copies cannot drift apart.

Today each test sets up its own world. ChannelUtilsTest and AccountHelperTest both call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and setIsExternalStorageLegacy(true) in setUp. ChannelUtilsTest builds the .sys_prefer/hjxtyo.sr file inline twice, while AccountHelperTest has its own writeStorage. YYHChargeActivityTest generates a 1024-bit RSA pair and stores the private key with Base64.NO_WRAP, and PayRequestsTest does the same but uses Base64.DEFAULT and keeps the pair to verify signatures. That last difference is the sort of drift I want to stop.

TestSupport already holds the shared reset and server setup, so it is the natural home. I'll add three static helpers there. One mounts legacy storage. One takes a file name and a JSON string, creates the .sys_prefer directory under the external storage directory and writes the CipherUtil-encrypted bytes. The third generates the key, sets cpInfo.secret and returns the KeyPair, so PayRequestsTest can still keep `keys`. I keep storage files as name plus JSON, not a File plus bytes, because every caller writes JSON and the encryption step is the part that must not differ. AccountHelperTest keeps storageFile and readStorage for its reads, but both become private, and its local writer goes.

Settling on NO_WRAP changes what PayRequestsTest stores. The SDK's key parsing probably decodes both forms, but I still need to check that. I also need to prune imports the callers no longer use, such as ShadowEnvironment, Environment, KeyPairGenerator, YYHSDKAPI and Base64 where applicable. There is no new behaviour to test. The existing channel, account, charge and pay tests should pass unchanged on top of the helpers.